Change records still describe their properties and change source with the PropertyValue and ImportSource types nested in ContactPropertyModels. The rest of the shared model code, including ChangeEvent, the contact views and the deal view, is moving to the same-named types in PropertyProtos. Until ChangeRecord moves too, anyone copying values between a change event and a change record has to convert between two sets of equivalent types. ChangeRecord's accessors and builder should use the PropertyProtos types, and its existing behaviour should stay as it is.

ChangeRecord is an interface with a nested Builder that stores its fields and returns them through getters. Two of its fields use ContactPropertyModels types: the list of PropertyValue returned by getProperties and set by setProperties, and the ImportSource returned by getChangeSource and set by setChangeSource. The sibling ChangeEvent interface is switching these same types to PropertyProtos.PropertyValue and PropertyProtos.ImportSource, and ContactView2, ContactViewImpl2 and DealView are switching PropertyValue to PropertyProtos.PropertyValue. If ChangeRecord keeps the old types, code that builds a record from an event would probably no longer compile, or it would need a conversion step for every property.

One option is a second set of accessors or an adapter that translates between the two type families. I do not want that, because it leaves two models for the same data on one interface. The simpler fix is to retype the interface getters, the Builder fields, the Builder getters and the two setters to the PropertyProtos types. Everything else in ChangeRecord keeps its types, such as the SetMultimap of ContactProtos.PropertyEntry, the ClientType actor and the ChangeType action.

The semantics stay as they are, and the documented quirks come along unchanged. The properties field has no default and stays null until setProperties is called, while ChangeEvent starts with an empty ArrayList. setProperties stores the caller's list by reference, so later changes to that list still show through. propertyValues still defaults to a HashMultimap in which duplicate key/value pairs collapse. pageToken still defaults to Optional.absent(). The import block at the top of the file probably needs the PropertyProtos import, and the ContactPropertyModels import can go if nothing else uses it.

Every caller of setProperties, setChangeSource, getProperties and getChangeSource on ChangeRecord has to move to the new types at the same time, and that still needs a look across the project. Tests should confirm two things. First, a Builder with PropertyProtos values round-trips the properties list by reference and returns the same ImportSource. Second, getProperties is still null when setProperties was never called.